The UpdateAccountCardBuilder constructor takes the credit card number as an Integer, which tops out at 2147483647. Real card numbers run up to 19 digits, so callers cannot pass a valid card at all. The builder should accept full-length card numbers.

Today the constructor takes ccNumber as an Integer and puts it straight into the parameters map alongside api_key, ccExpMonth and ccExpYear. Like those values, it goes out in the query string. An Integer holds at most 2147483647, ten digits, while card numbers run to 19 digits. So any realistic card number overflows before it reaches the builder. Long would still fall short at 19 digits, and a number type would also drop leading zeros. Making the parameter a String keeps the digits exactly as entered, and I'll update the comment to match.

The map is Object-valued and the send methods call toString on its values, so a String goes through unchanged. A null still stays in the map and is left out of the query. This changes the public signature, so callers passing an Integer need updating. A test should pass a 16- and a 19-digit number and check that the full digit string appears in the request.